After a cancellation request that comes back with a ride (for example, one showing a cancellation fee), the ride status card sometimes disappears and never comes back. A ride update that arrives right afterward wins out and leaves the screen out of step. The screen should always reflect the ride returned by the cancel call and then any later updates, in that order.

In RideShareViewModel, the success handler for the cancel call posts a cancellation-fee flag when the result carries a cancellationFee. It then hands the returned ride to mutableRideHail with postValue from a background coroutine. postValue only queues the value for the main thread. If a subscription sets or posts a newer ride before that delivery runs, the pending value is overwritten or lands in the wrong order. Observers then never see the ride the cancel returned, so the status card stays hidden.

I'll switch to the main dispatcher with withContext(Dispatchers.Main) and set value there. The assignment then happens synchronously, in order with the subscription's updates, which also arrive on main. That needs the kotlinx.coroutines.withContext import. I'll leave the fee flag's postValue alone, since only the ride ordering matters here. A test should emit a subscription update right after the cancel succeeds and assert that observers receive both rides in order.